The dashboard widget data model still refers to protobuf through unclear single-letter types (`com.google.b.ed`, `com.google.b.f`) and to the old `pl.lorletix.proto.messages` package. The rest of the network layer is moving to the standard protobuf API and the `pl.lorletix.protocol.messages` package, so this model no longer fits and probably will not build. It should read widget data the same way as before, using those standard names.

Today `DashboardWidgetData` takes a `DashboardWidgetDataProto` from `pl.lorletix.proto.messages`. It keeps the payload as an `f`, types `createProtobufObject` as returning `ed`, and maps the type id through `DashboardWidgetType.fromId`. The proto now lives under `pl.lorletix.protocol.messages` and exposes its data as a `ByteString`. Sibling classes such as `DashboardWidget`, `AchievementRequestMessage` and `PoiReportRequestMessage` already speak `Message` and `ByteString`, and the widget enum they use is `DashboardWidget2`. So I switch the field, getter and return types to `ByteString` and `Message`, and move the enum to `DashboardWidget2`. I do this rather than adapting or wrapping the old types, because anything else would leave this model out of step with `NetworkMessage`'s callers.

The behaviour stays the same. The constructor still copies id, type, data and extended. The `updated` flag on the proto remains unread. `createProtobufObject` still returns null, since nothing outbound is built here. When the proto has no data, `getData` now yields `ByteString.EMPTY` from the proto's default. Callers of `getData` and `getType` elsewhere need checking for the new types. How `DashboardWidget2.fromId` treats unknown ids also still needs a look. A test should build a proto with every field set and check that id, type, the data bytes and extended come through. It should also assert that `createProtobufObject` returns null.